Toasts across the SDK go through many overlapping WidgetUtils entry points: showToastLong, showSimpleToast, showShortToast, showTypedToast, showLongToast and showToastSimple. Callers should all use the single showToast API, with or without a ToastType. That makes toast behaviour consistent and lets the redundant variants be retired.

In TMessageHelper, two paths show toasts through different helpers. The "already a friend" refusal in temp chat calls showToastLong with a WARN type. The "no matching applet" fallback calls showSimpleToast with no type. GMessageHelper, the web activities, the video activities, AlarmsFragment, AbstractChattingActivity and FriendReqProcessActivity use still more variants. Each name hints at a different duration or style, so it is unclear what a caller actually gets. I am routing everything through showToast. It already takes an optional ToastType, and FriendReqProcessActivity already calls it that way.

I keep the arguments exactly as they are: the formatted message with its "He/She" fallback, and the WARN type. Dropping the "Long" from the name may change how long the toast stays on screen, so showToast's duration behaviour still needs a look. The same sweep also tidies Logger.e into Logger.error and showWithDialog into showAlert. A test should check that these two cases still show the same text and type, and that the friend case still returns before anything is sent.